Choosing the map editor opens an ordinary map window, so devices cannot be placed or moved from it. Once window layouts can be saved and reloaded, a restored editor comes back as a plain map too. Points of interest have no device window at all, unlike cameras or transcoders. The help window is also started with itself as the first argument, which looks wrong. All of these should behave properly.

Today `newMapEditWindow` builds a `MapWindow` from the `ParametersWindow`, even though `MapEditWindow` is already imported. That is the whole cause of the editor bug. The new save/load code in the main menu picks `newMapEditWindow` when an identifier's prefix is `art.client.Windows.Map.MapEditWindow`, so a restored editor would come back as a plain map unless this is fixed. Building a `MapEditWindow` with the same `OSM` argument keeps the `setConfiguration` and `startGUI` calls unchanged. I still need to check whether `MapEditWindow` extends `MapWindow`, because saving reads the centre, zoom and layers only from frames that are `MapWindow` instances. A test should open a `MapEditWindow`, move a POI and an area, and confirm the server reads back the new coordinates.

In `newHelpWindow`, `startGUI` receives the window itself as its first argument. That argument is probably a parent or owner, and a window should not be its own. Passing null with automatic system location looks like the intended call. For device windows, the switch on device type has cases for "Camera" and "VideoTranscoder" but none for POIs. I am adding a "Poi" case with its own `break`, handled the same way through `setDefaultDeviceWindowProperties`, so it cannot fall through into the transcoder case. The POI window itself has to be written as well, probably using the new small effective-view map panel.